The User model scatters its Gson-mapped fields through the class body. is_manager and remaining_day_off sit between getters. The nationality, probation and contract dates, distance from office and group types are declared further down, after isFullTime. Anyone reading the class, or adding a field to it, has to hunt for what the model actually holds. All the serialized fields should be declared together at the top, next to the existing ones, with no change to their names, types, annotations or JSON keys. Behaviour must stay exactly the same.

Right now User declares most of its @Expose/@SerializedName fields at the top, ending with mSetting before the constructor. Eight more are scattered through the method section. mIsManager sits just above isManager(). mRemainingDayOff, with its comment about kinds like OffRequest.ANNUAL_LEAVE, sits above getRemainingDayOff(). mNationality, mStartProbationDate, mEndProbationDate, mContractDate, mDistanceFromOffice and mGroupTypes form a block between isFullTime() and setBirthday(). Java doesn't care where fields are declared, but readers do. It is easy to miss a field, or to add a duplicate key, when the shape of the model isn't in one place.

I'll move all eight declarations, in their current order, to sit right after mSetting and before the empty constructor. The remaining_day_off doc comment comes along with its field. Annotations, serialized names and types stay as they are, and so do the getters and setters. I'm not touching accessors or renaming anything. The point is only to make the field list readable, which fits the other cleanups going on, like reordering imports elsewhere. Gson reads fields by reflection and the keys are fixed by @SerializedName, so declaration order shouldn't affect JSON mapping. Whether anything else depends on field order, such as a Parcelable or equals implementation, probably needs a quick check, but nothing here suggests it.

A test only needs to confirm that nothing changed in behaviour. Deserialize a sample user JSON containing is_manager, remaining_day_off, nationality, the probation and contract dates, distance_from_office and group_types. Then check that isManager(), getRemainingDayOff() and the other accessors return the same values as before.